The download task imports and uses `R$string` from `com.example.novelaarmerge`, as do many other classes across the novel modules. That form is awkward to read, and it is not how Android source normally refers to resources. References should go through the generated `R` class and its nested `R.string`. Behaviour must stay the same, including which message is shown in each case.

Right now `DownloadDirectoryTask` reads two messages through `R$string`. One is `novel_chapter_no_update`, sent to the handler when `diffInfo.mergeList` is empty. The other is `novel_chapter_exception`, sent when the list has more than 450 entries. The `R$string` spelling is unclear and out of step with normal Android code. It also ties the source to the binary name of a nested class, not the `R` class that code is meant to reference. I'll import `com.example.novelaarmerge.R` and write `R.string.novel_chapter_no_update` and `R.string.novel_chapter_exception`. The ids and the branch conditions stay exactly as they are.

I don't see a narrower fix that would help. Keeping `R$string` here while changing other classes would leave the code base mixed. The same swap has to happen in the other classes that use `R$string`, `R$id` or `R$color`. TitleCell, for example, collapses three imports into one. A check should confirm that every one of these still compiles and resolves the same resource ids. A test of this task should pin down that an empty merge list sends message 0 with the "no update" string, and that a size above 450 sends the "exception" string.